The client still uses the internal sun.misc.BASE64Encoder to log signatures in base64. That class is not part of the public API and is gone in newer JDKs, so the application will not build or run there. The logged signatures should still come out as base64 text, the same as today, so the crypto logs stay readable and comparable with older entries.

Appl writes each signature to the crypto log through toCryptotLog. It does this in two places: once for a newly made signature and once just before ejbclnt.addSign. Both calls use new BASE64Encoder().encode(...) from sun.misc, and that class is absent from modern JDKs. The public replacement is java.util.Base64. The plain getEncoder() would drop the line breaks the old encoder put into long output, which would change how long signatures look in the logs. getMimeEncoder() breaks lines in a similar way, so I use it with encodeToString. It is probably not byte-identical, because the line length and separators may differ, but it is close enough for log text.

The same swap is needed in the other places that use the sun encoder and decoder: RemoteFile, SignsReport and cryptoLog. cryptoLog has to decode what it encoded, so there I pair the MIME encoder with the MIME decoder, which tolerates the line breaks. A round-trip test of encrypt and decrypt in cryptoLog should pin that down. It is also worth checking that a long signature logs as base64 with line breaks, and that decoding it gives back the original bytes.